Tests that drive the face-verification camera screens repeat the same fake-camera plumbing. One test file has a private helper for it, and another test builds the surface holder inline. The two copies already differ: one casts every surface callback to a preview callback, the other only does so where that cast fits. Any test that reaches a face-detect screen should be able to feed it a camera frame with one shared call that takes the activity. That keeps the behaviour the same everywhere and keeps Robolectric camera details out of feature tests.

Right now HomeTabTest has a private cameraFrame(surface: SurfaceView). It takes the shadow's fakeSurfaceHolder and calls surfaceCreated on each registered callback. Any callback that is also a Camera.PreviewCallback gets onPreviewFrame with an empty byte array. Then it calls Phone.advance(0) so posted work runs. TransferTest does the same thing inline on FaceDetectExpActivity's surface_view, but with a hard cast, `it as Camera.PreviewCallback`. That would throw if any non-preview callback were registered. It also never advances the clock. The duplication is the real issue, and the two copies have already drifted apart.

Each call site finds R.id.surface_view on the activity it just followed, so I'll move the helper onto Phone as cameraFrame(activity). It looks up surface_view itself and keeps the safe cast and the trailing advance(0). The call sites then shrink to Phone.cameraFrame(lock) and Phone.cameraFrame(Phone.follow(FaceDetectExpActivity::class.java)). I'm passing the activity rather than the SurfaceView because every caller wants that same view id. Taking the activity keeps the view id and the shadow API in one place. I'll still copy the callbacks list before iterating, as the current helper does, in case surfaceCreated adds or removes holder callbacks.

Once the helper is gone, the Camera and SurfaceView imports are unused in both test files, so I'll drop them. In TransferTest, shadowOf may also become unused, which I still need to check. The Phone helper needs those imports instead. Behaviour in HomeTabTest should stay the same: the timeout path and the successful lock path still get one frame each. TransferTest gains an advance(0), and that should only flush pending tasks before following to FaceAuthStateActivity. Both tests still passing is the check that the shared helper matches what they did before.